The pairing screen has no controls for linking two people, so a user cannot create a code or connect with someone else. The screen should offer a "Code erstellen" button that is disabled while work is in progress. Once a code exists, the screen should show it prominently, offer "Code kopieren", and confirm "Code kopiert." after copying. It also needs a field labelled "Code der anderen Person" for entering the partner's code, and a "Verbinden" button, likewise disabled while busy. Without these controls, users cannot pair with each other at all.

Right now Helpers holds only snapshot plumbing: asStateFlow, snapshot restore that resets the current holder to the previous snapshot, and similar helpers. Nothing in this class renders the pairing actions. The screen needs a composable-style function that takes the invite state, a provider to create a code, a callback to redeem a partner's code, the node host, and the changed mask. I'm putting it in Helpers next to the other shared pieces, and I'm widening the class comment so it says the class also holds the pairing screen's actions.

The screen needs two pieces of local state: a boolean flag for whether the copy hint is showing, and the text the user types as the partner's code. Both have to survive recomposition. Every other composable here follows the same pattern: ask the host for its remembered value, and if it is the empty sentinel, create a mutableStateOf cell and store it back. I'm pulling that pattern into a small private helper so both cells share one code path instead of repeating the check twice. Remembered slots are positional, so the call order has to stay the same on every pass. That is why both cells are created before the layout lambda rather than inside the conditional branch.

The layout is a full-width column. The create button is enabled only when state.busy is false. When state.code is non-null, the code is shown in the theme's headlineSmall style, followed by a copy button backed by an ActionInvoker built from the context, the code, and the hint cell. I'm assuming that invoker both writes to the clipboard and flips the hint, but I still need to check that discriminator 19 is wired up in ActionInvoker, which probably changes alongside this. The "Code kopiert." text appears only while the hint is true. The partner field is a single-line outlined text field that writes each edit back into its cell. "Verbinden" passes the current cell value to redeem and is also gated on busy.

For edge cases: while busy, both action buttons are disabled, but the copy button stays enabled. An empty partner code is still passed to redeem, so validation belongs to the caller. Tests should check that the code text and copy button appear only when code is non-null, that the buttons follow busy, that typed text reaches redeem unchanged, and that the hint appears after copying.